Several PhotoHelper statics have names that misstate their purpose. adShowCount holds the selected filter row, selectedIndex holds the selected blend row, and adsReady is really an idle flag. Readers and tests get misled by these names. Rename them to say what they hold, and keep the test support reset in step.

Today the filter adapters keep the highlighted row in PhotoHelper.adShowCount. They notify the old position, overwrite the field, then notify the new one. FilterFragment2 stores the chosen blend in PhotoHelper.selectedIndex through a method called applyFilterStrength, and ImageHelper.blendPicture reads that field to pick a blendThumbIds entry. None of these names say what the field holds. I am giving the fields names that do: selectedFilterPosition, selectedBlendIndex, idle, styleMaxSize and others. The javadoc and comments get the same names. This is a pure rename, so the values and the order of the notify calls stay exactly as they are.

The test setup resets these statics before each test, so it has to use the new names: idle true, and both selection fields at 0. Otherwise it stops compiling. Every other reader of the old names also needs a look, probably with a project-wide search. A test should check that after the reset, the filter adapter highlights row 0 and the blend path uses thumbnail 0, just as it does now.